The shared PDF document row, which fetches a document from the bank and offers it to view or share, cannot yet produce paid-up letters. When it is given a request for a paid-up letter for a credit card or for a loan, it has no branch that handles it, so customers cannot get the letter confirming that the account is settled. The row should accept both kinds of paid-up request. It should show the returned PDF the same way it shows statements and settlement quotes, and it should report a failure through the same message path the other documents use.

CustomPdfView is one LinearLayout that implements a long list of per-document view interfaces, among them LoansSettlementQuotesGenerateView, LoansStatementsGenerateView, ViewRatesView and ScoreBureauView2. When it is handed a request object, an instanceof chain sends the request to the matching presenter, for example loansStatementsGeneratePresenter.generateStatements(id, ...). Each view interface's success callback pulls the PDF out of the response and passes it to onDocument. Each failure callback passes the message to onFailed. For the paid-up card and paid-up loan requests there is no branch in the chain and no interface on the class. Those requests fall past every instanceof check, and no call is made.

The request, response, view and presenter types for paid-up cards and paid-up loans probably exist already elsewhere in the project. I need to confirm their exact names and method signatures before relying on them. I expect the view interfaces to be PaidUpCardsGenerateView and PaidUpLoansGenerateView. Their callbacks are probably onPaidUpCardsGenerateSuccess and onPaidUpCardsGenerateError, and the loan pair mirrors them. The presenter methods are probably generatePaidUpCards and generatePaidUpLoans, each taking the id and the typed request.

I will follow the existing pattern rather than add a special path. I add both interfaces to the class's implements list and two else-if branches in the dispatch chain. I place the branches next to the other loan document branches, but order does not matter because each request type is distinct. Each success callback calls onDocument(response.getResult().getPdfDocument()), and each error callback calls onFailed(message). I could write a generic adapter that pulls the PDF out of any response, but every other document type here has its own small callbacks. A one-off abstraction would make this class harder to read than it is now.

Two things are left for me to check. The first is the presenter fields, paidUpCardsGeneratePresenter and paidUpLoansGeneratePresenter. They need to be declared and built wherever the other presenters are, and the branches will not work without that. The second is that getResult().getPdfDocument() is the right accessor on both paid-up response types. If getResult() can return null, the success callbacks would throw before they reach onDocument. The other success handlers probably carry the same risk, so I match their behaviour rather than guard this one case differently. The error parameter is ignored here, as it is in onStatementsGenerateFailed, and only the message is shown.

The error method names here end in Error while several neighbours end in Failed. That difference has to match the interface exactly, or the class will not compile. The @Override annotations catch any mismatch. I also add the imports for the two request classes, the two response classes and the two view interfaces in the views package.

A test should hand the view a RequestPaidUpCardsGenerate and check that only the card presenter is called, with the same id and request. The same test should be repeated for the loan request. It should also check that a success response sends its PDF to onDocument, and that an error sends its message to onFailed. A regression check that an existing request type, such as the loan statements request, still reaches its own presenter guards the chain ordering.